Several Robolectric test classes each define their own private copy of the same loop that pumps the main looper until a condition holds. The copies drift apart: the shared helper only idles the looper without moving its clock forward, and some copies give no context when they time out. One shared helper should serve all of them, with a useful timeout message.

The shared pumpUntil in this file takes a plain String and calls idle() on the main looper. Nearly every test class, including SettingsYouGlassTest, CrewTest, BuildTest, HostRepositoryTest, NotifyActionsTest and InboxTest, has a private copy instead. Those copies call idleFor(Duration.ofMillis(20)), which moves the looper clock forward so delayed posts run. Some also build the timeout message from what the screen currently shows. I am making the shared version match them: it advances the clock by 20 ms on each pass and takes a lambda for the message, so the text is computed on each pass rather than once at the call. The String overload stays as a thin wrapper, so existing callers still compile.

Per-class additions such as CrewTest's layOut belong inside the done predicate rather than as another parameter. The copies can then be deleted, along with their now-unused Looper, Duration and shadowOf imports. Call sites like pairAndConnect, which received ::pumpUntil, probably need to default to the shared helper. Existing tests should pass unchanged. Any test that waits on a delayed post now needs the clock to advance.